DispatchingCallback leans on a set of in-house wrapper types and odd single-letter helpers for things the libraries we already ship provide directly: IME content commits, content-receive builders, Facebook's on-device model weights and rule downloads, FLAC sample lookup, and the LINE open-chat terms call. Most callbacks also take Any? and cast inside. That makes the class hard to read, keeps duplicate code alive, and hides type mismatches until runtime. It should work against the real library types, with typed callback parameters, while each callback behaves as it does now.

Right now the class implements home-grown interfaces: CommitContentListener, TimeListener, DownloadCallback, a Volley Listener of Any?, an ActivityResultCallback of Any? and an OnCompleteListener of Any?. onCommitContent receives a type named F and digs through `.b as w_2` and `.b as InputContentInfo` to reach the platform object. It then picks ContentInfoBuilderApi31 or ContentInfoBuilderImpl by SDK level and calls ReceiveContentHelper.perform on a target cast to an unclear widget type. The weights loader builds ShapedBuffer and ParamSet objects, guards them with SafeReflection, and hands each entry to TaskDispatcher(19, ...), going through AsyncDownloader only when a rule file must be fetched. Each of these copies something androidx core or the Facebook SDK already offers.

I want the class written against those library types instead. The commit callback becomes InputConnectionCompat.OnCommitContentListener and takes InputContentInfoCompat, so requestPermission, unwrap, getDescription, getContentUri and getLinkUri are direct calls. The flag test uses INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead of a literal 1. ContentInfoCompat.Builder with SOURCE_INPUT_METHOD already chooses the platform builder on API 31 and later, so the Build check can go, and ViewCompat.performReceiveContent on a View replaces the helper. A null result still maps to true. The bundle is still copied before the extra is added, so the caller's bundle stays untouched.

The weights path moves to MTensor, Model, Utils.getMlDir, CrashShieldHandler and FileDownloadTask. Tensor data is read into `tensor.data`, and the header string is decoded with Charsets.UTF_8 rather than the unclear constant. The per-entry TaskDispatcher becomes an inline FileDownloadTask.Callback that sets the handler's model and ruleFile and runs onPostExecute if present. I should check that ModelManager.TaskHandler really exposes those as writable members. The existing edge cases stay as they are: download only when ruleUri is non-null and the local file is missing, otherwise call the callback with the local path. A null `set` still means no handler gets anything. The guard is keyed on Utils for reading weights and on Model for the mapping. Because the override is now onComplete(File), it sits next to onComplete(Task<GetTokenResult>), and the two need distinct parameter types to resolve.

Typing the generic listeners removes casts. onResponse takes JSONObject?, onActivityResult takes Map<String, Boolean> and no longer needs `!!`, and the token callback reads task.result.token directly. scaleTime loses its interface, so it becomes a plain function delegating to FlacStreamMetadata.getSampleNumber. That probably does the same clamp to 0..totalSamples-1, but I need to confirm, and the kdoc above it still describes the clamp. The LINE call becomes createResult(InternalAccessToken) returning LineApiResponse and delegates to the session store's open-chat agreement status lookup instead of hand-building the URL, headers and parser. That depends on sessionStore being the talk API client, which I need to verify.

Several names on other classes shift with this. Fragment flags move from mLoading to loading, mAllowCalls to allowCallsList, and PromoManager.loading to pending. pickPromoBanner becomes showPromoBanner on ProfileGridFragment, setting promoBanner and calling adapter.notifyDataSetChanged. Those fields and the call sites that build these adapters have to be updated together, or the casts and references will fail. Unused imports such as Build and Collections go away, and the header comment should describe onComplete(file) and Model.

For tests, I would pin these down. The commit path with the grant flag returns false when requestPermission throws. The caller's bundle is never mutated. The return value inverts the receive result. For weights, a malformed file leaves no handler populated, and a valid file with an existing rule file invokes the callback synchronously with that path. Kind 0 and 1 error handling should still clear the loading flags, and a missing permission key counts as a denial.